AlbumAdapter still refers to a retry-listener interface nested in LoadMoreAdapter. The load-more adapter has been reworked into a general dynamic-list adapter, so AlbumAdapter needs to use the listener type defined there, or the build breaks and retry wiring on the album footer fails.

AlbumAdapter keeps a loadMoreListener field typed as LoadMoreAdapter.OnRetryClickListener and exposes setOnRetryClickListener taking that same type. It probably calls the listener from its footer view when a failed load is retried, with footerState tracking which footer to show. The retry interface now lives on DynamicListAdapter, so the reference to LoadMoreAdapter no longer matches the listener type callers hold. I plan to retype the field and the setter parameter to DynamicListAdapter.OnRetryClickListener. I don't want a local copy of the interface or a bridge to the old name, because that would give two retry types where callers expect one.

The import at the top of the file probably has to point at DynamicListAdapter too, and I still need to check the activities or fragments that call setOnRetryClickListener so they pass the new type. I should also confirm that the interface's method signature is unchanged, so the footer's click call still compiles. A compile check covers most of this. A simple test can then confirm that tapping retry on the album footer still reaches the registered listener.